The login for the Badfon site posts the user's credentials to the goodfon login endpoint over plain HTTP. It should use HTTPS so credentials aren't sent in the clear. Each login also leaves its HTTP client's connections open afterwards, so those resources should be released once the attempt finishes.

LoginBadfon builds a fresh DefaultHttpClient with redirects turned off and posts login and pas as form fields to the enter.php endpoint over http. Afterwards it reads cookies from the client's cookie store. The finally block only closes the entity through StreamUtils.silentlyClose. The client's connection manager is never shut down, so every login attempt leaves a client behind with its pool still open. The fix is to switch the URL scheme to https and to call http_client.getConnectionManager().shutdown() in the same finally block, after the entity is closed.

I keep the per-call client instead of sharing one. The code already creates a new client each time and reads cookies from its store, so a shared client would mix cookie state between logins. Closing the entity first releases its stream before the shutdown.

LoginGoodFon and the link and image loaders need the same scheme change or shutdown, so I'm updating them alongside this one. A test should check three things: the request goes to https, the cookies still come back, and the connection manager is shut down even when the request throws.